The district-registration screen no longer builds against the current shared base, utility, analytics and navigation APIs in the account module, several of which have been renamed or reshaped. The screen should compile and behave as before. Opening the area picker should still honour the Chinese-area setting. The one-key bind, set-password and account-manager flows should launch as they do now. The region analytics event should still carry the chosen region name. The loading dialog should not be shown when the activity is no longer in a usable state. Sibling account screens are being brought in line the same way.

Today `RegisterDistrictActivity` imports `ActivityUtils` from `utils` and calls `ActivityUtils.prepare(this)` at the top of `showLoadDialog`. It overrides `getLayoutId()` as a function and reports the region through `SA.track`. It opens the picker with `DistrictAreaListActivity.launchWithDistrictInfo(..., supportChineseArea = ...)` and sends users on with `RegisterSetPwdActivity.startOKeyBind` and `AccountManagerActivity.launchRegister`. Each of these now points at a name or shape that the shared code no longer offers, so the file fails to compile.

The cause is an API rename across the module rather than a logic bug. The base activity now expects a `layoutId` property, so I'm replacing the function override with `override val layoutId` pointing at the same layout resource. That matches how `AccountManagerActivity` and `RegisterSetPwdActivity` are being updated. `ActivityUtils` now lives in the `activity` package. Analytics takes `SA.trackWithProperties` with the same event name and the same `region_name` map. The launchers become `startActivityWithDistrictInfo`, `startActivityWithThirdOKey` and `startActivity`. For the area picker the named argument is now `loadChinaArea`, and I still feed it `supportChineseArea` so the picker's behaviour doesn't change. The arguments passed to the set-password and account-manager launches stay as they are.

The one behavioural choice is in `showLoadDialog`. I'm not relying on whatever `prepare` did. Instead I call `ActivityUtils.isActivityValid(this)` and return early when it fails, so no dialog is created against an activity that is probably finishing or destroyed. One edge case comes with that early return: it happens before the existing `mLoadingDialog` is dismissed, so a dialog that is already showing stays untouched by this call. I want to check that `dismissLoadDialog` or the lifecycle still clears it. I'm keeping the guard at the very top rather than after the dismiss, because touching dialogs on an invalid activity is exactly what I want to avoid.

Other code has to move in step. `RegisterDistrictVM` uses the same renamed `startActivityWithThirdOKey` and `AccountRegisterAndBindActivity.startActivity`, and takes `application` directly. `AccountManagerActivity` switches to `layoutId`, `setLoadStrategy` and the `showAreaTip` picker argument. `RegisterSetPwdActivity` switches to `layoutId` and `isMobile`. I'll still need a search for any remaining callers of the old launcher names and of `prepare`.

A test should check several things. The activity inflates the district layout through `layoutId`. Tapping the area row starts the picker with `loadChinaArea` equal to `supportChineseArea`, for both true and false. `statisticsRegisterDistrict` sends "Region_GetName" with the `region_name` property set to the district name. `showLoadDialog` creates no dialog once the activity is finishing. The confirm button, for the account-manager start page, launches `AccountManagerActivity` with the current district bean.